Short lists such as sign-ins, recharge records or secretary notices often fit entirely on one screen. Even then, the list still shows a footer hint like "上拉加载更多" or "没有更多了" under the last row, which looks odd when there is nothing to scroll. Screens should be able to opt out so that a list fitting on one screen shows no footer hint. Other lists should keep today's behaviour.

Right now, when SListView ends a refresh or load-more, it sets a footer hint unless loading has stopped with no rows. It shows "没有更多了" if loading has stopped and the adapter holds rows beyond headers and footers, no hint if loading has stopped with no such rows, and "上拉加载更多" otherwise. Nothing checks whether the rows actually overflow the screen, so a three-row list still carries a hint. I want an opt-in switch, off by default, that the simpler record screens can turn on. Existing callers stay unaffected.

Whether everything fits can only be known after layout. So I post a check that runs after the normal showFooter call. The check hides the hint when getFirstVisiblePosition() is 0 and getLastVisiblePosition() reaches getCount() - 1. Because getCount includes the footer view, that condition means the footer itself is on screen. Only the hint is dropped: loading and canLoadMore are left alone. A test should cover three cases: a short list with the switch on ends with no hint, a long list still shows it, and with the switch off nothing changes.